The multicontent screen still pulls its banner loader, screen tag and screen-time observer from the old `ads` and `screen` packages. The rest of the app now uses the commercial ads module and the shared analytics tracker. This screen should use those same shared types, and its screen time should be reported under a tag specific to multicontent rather than a generic page tag.

Right now MultiContentFragment imports `ads.AdRequest2`, `screen.ScreenTag` and `screen.tracking.ScreenTimeObserver`. In trackMultiContent it builds a name, "MultiContent" or "MC | $url", and registers `ScreenTimeObserver(ScreenTag.Page(screenName))` on the lifecycle. The feed side is moving to `com.dortavik.commercial.ads.googleads.AdRequest`, `Tracker` and `ScreenTimeTracker`, so this fragment has to follow. The sticky banner manager and the top-banner binder now expect that same AdRequest typealias. To keep the body of the fragment unchanged, I import the new types under the old local names AdRequest2, ScreenTag and ScreenTimeObserver. That keeps the edit to the imports plus one call. A real rename across the fragment would be cleaner, but it would touch far more lines.

The tracking call switches to `ScreenTag.MultiContent(screenName)`, matching how the feed uses `Tracker.Feed`. I still need to check that Tracker really exposes a MultiContent variant that takes a String. The screen-name strings stay exactly as they are. The AdRequest typealias is positional and takes a HashMap for targeting, so any place here that calls the loader with named arguments or passes a plain Map probably needs a look. A test should check that the observer receives a MultiContent tag whose name is "MultiContent" for an empty url and "MC | url" otherwise.